The view model's collection of session-expiry events into the loading state keeps running after the view model is cleared. It should stop when the view model is cleared, so no work or reference outlives the screen's lifecycle.

Today the init block of MainActivityViewModel starts a coroutine with MainScope().launch. Inside it, sessionExpirationInterceptor.sessionExpired is collected into isLoading. That scope is created fresh and nothing ever cancels it. The collection therefore never ends: after onCleared it still holds the view model and keeps writing to isLoading. Every new instance adds another collector that also never ends. The file already imports viewModelScope, and that scope is cancelled when the view model is cleared, so I launch the collection there and remove the MainScope import. Both scopes dispatch on the main thread, so where emissions are handled should not change.

The generateSequence(...).asFlow() statement just above it builds a flow and never collects it. I leave it alone because it does not affect this leak. A test should clear the view model, then emit on sessionExpired, and check that isLoading no longer takes the emitted value.